The data-binding classes' inflate factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type they already pass as the explicit type argument. The cast does nothing and shows up as a redundant-cast warning. I want these casts cleaned out of every binding class, including `ItemCategoriesBinding`, with no change in behavior.

In `ItemCategoriesBinding`, both the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` and the two-argument `inflate(inflater, bindingComponent)` call `DataBindingUtil.<ItemCategoriesBinding>inflate(...)`. Because the type argument is given explicitly, the call already returns `ItemCategoriesBinding`, so the leading `(ItemCategoriesBinding)` cast repeats what the compiler knows. It has no runtime effect. It only adds noise and a lint warning. The fix is to return the generic call's result directly. I am keeping the explicit type witness rather than dropping it, because removing it would make the call rely on inference from the return type. Keeping it is closer to the current form and stays clear to read. The layout id, root, attach flag and component arguments stay exactly as they are.

The same pattern exists in the other binding classes, for example `ItemBrandsBinding`, `ItemProductBinding`, `ItemOrderHistoryBinding` and the fragment bindings. Some of these use fully qualified `android.databinding.DataBindingUtil`. They all need the same edit so the codebase stays consistent. No new test is needed. The project should compile with the redundant-cast warning gone, and existing screens that inflate these layouts should behave the same as before.